HttpManager no longer lines up with the app's configuration preferences. The cookie, the cached visitor data and the three "first time only" flags for the YouTube API count, time and failure events now go by different names in ConfigPreferences, so this startup code reads and writes settings that are not there. It needs to use the current preferences again, with the same behaviour: warm up the InnerTube client when a cookie is stored, fetch and cache visitor data with the existing fallback, and send each first-time analytics event only once.

Today the startup path in HttpManager returns early when there is no connected network. If a cookie preference is non-empty, it touches YoutubeClient.innerTube. It then launches on AppScopes.ioScope. It fetches visitor data, stores it in a preference when it is non-empty, and sets innerTube.visitorData from that preference, falling back to the hard-coded default string. It times loadHome. It gates three one-shot events on boolean preferences: youtube_api_count, youtube_api_time and youtube_api_fail. Each flag is cleared before its event is logged.

The need is plain renaming. The preferences are ytCookie, visitorData, firstYtApiCount, firstYtApiSuccess and firstYtApiFail on the old side. They become signCookie, netVisitorData, firstYoutubeApiCount, firstYoutubeApiTime and firstYoutubeApiFail. firstYtApiSuccess becomes firstYoutubeApiTime rather than a "success" name, which fits what it guards: the youtube_api_time Firebase event. I could keep old-named aliases inside ConfigPreferences, but that leaves two names for one setting. Pointing the callers at the new names keeps things in one place. Related accessors are moving in the same effort, for example MusicGlobalData is now read through INSTANCE getters in the discovery binding.

None of the control flow should move. The early return, the cookie check, the isNullOrEmpty guard before caching, the ifEmpty fallback, the point where the timer starts, and clearing each flag before logging all stay as they are. The edge case I care about is persisted state. I need to check whether the renamed properties keep their old storage keys. If the keys changed too, an upgraded install would see an empty cookie and visitor data, and true flags. The one-shot events could then fire again, and the stored cookie would no longer trigger the innerTube warm-up. That still needs a look in ConfigPreferences. Every other reader of these preferences also has to be updated, since the old names probably no longer compile.

A test should cover four things. A fetched non-empty visitor data ends up in netVisitorData and on innerTube. An empty fetch leaves the stored value alone, and the default string is used when nothing is stored. Each first-time flag flips to false and its event is logged exactly once across two runs. innerTube is touched before the launch only when signCookie is non-empty.